When the magnifier freezes a frame and shows it in the frozen-frame dialog, nothing in the test suite checks that the user can pinch to zoom into that still image. The existing test only confirms that the dialog shows a reddish 320-pixel-wide frame and that the resume button closes it. A regression where the frozen image ignores pinch gestures would go unnoticed, and zooming into a frozen picture is a core reason people freeze frames at all. The test should pinch on the frozen image and confirm it actually zooms in before resuming.

Right now the test class has a `pinch(fromSpan, toSpan)` helper that builds a two-pointer gesture: an ACTION_DOWN at (150, 200), then eleven steps, the first a pointer-down for the second finger and the rest moves, with the two fingers spread horizontally around x = 150 by a span interpolated between the two values. Every event goes straight to `activity.dispatchTouchEvent`. That is enough for the camera zoom test, but it cannot target a view inside a dialog, because the dialog has its own window and the activity's dispatch would never reach it.

The cleanest fix is to let the helper take its destination as a parameter instead of duplicating the gesture code. A `java.util.function.Predicate<MotionEvent>` fits, since `dispatchTouchEvent` on both Activity and View takes a MotionEvent and returns a boolean, so `activity::dispatchTouchEvent` and `image::dispatchTouchEvent` both work as method references. Since the helper then no longer uses the `activity` field, I can make it static. The camera test call site changes to pass `activity::dispatchTouchEvent` with the same 100 to 200 spans, so its behaviour stays the same.

In the frozen-frame test, after the existing pixel checks, I look up the dialog's `R.id.image` as a `ZoomImageView` (which needs its import) and pinch from 100 to 200. The gesture coordinates are fixed at around (150, 200); the frame is 320 wide, but I should probably confirm the view's bounds and that the zoom logic does not reject points outside the content. For the assertion I read `image.currentZoom`, so that field needs to be reachable from the test; I should check that it is not private. Using a threshold of greater than 1.1 rather than an exact value keeps the test from depending on how the scale detector smooths the span, while still showing a real zoom-in from what is presumably a starting zoom of 1.

The test should pin down that a spread gesture on the frozen image raises its zoom noticeably, and that the resume button still closes the dialog afterwards, so the zoom handling does not swallow later clicks or leave the dialog in a bad state.